TablePropertiesDialog no longer compiles against the renamed editor and layout APIs that the other dialogs are moving to. Its font, selection-clearing and label-check calls should use the current names, so the table properties dialog builds and behaves as it does now.

This dialog still calls three helpers by their old names. It sets its font with Fonts.dialogFont. After applying, it clears the selection with document.collapseSelection() before repainting and disabling Apply. It enables the label controls based on ActionNode.hasLabels(). The sibling dialogs (MathStyleDialog, InsertCharDialog, ActionPropertiesDialog) are switching to Fonts.defaultFont, and their other calls are getting the new names too, so this file has to follow or the build breaks. The matching replacements are document.clearSelectionState() and ActionNode.isLabeled().

I am only changing names, not restructuring anything. The surrounding logic stays as it is: the foreground/background swap before layout, the swallowed NullPointerException while filling choices, and the enabling of labelSideChoice and minLabelSpacing when the table has labels. Before trusting the new names I still need to check that clearSelectionState really clears the selection the way collapseSelection did, and that isLabeled means the same as hasLabels. A test should open the dialog on labeled and unlabeled tables and check that the label controls are enabled accordingly. It should also check that Apply clears the selection and disables the Apply button.